The `loadNetResult` overrides name their first two parameters inconsistently across activities: `requestUrl`/`requestCode`, `event`/`tag`, `url`/`tag`. In this one, the value the switch keys on is called a URL. That misleads readers. The overrides should use one clear naming for what each argument means.

In this activity `loadNetResult` switches on its first parameter, named `requestUrl`. The value it is compared against is an identifier like "groupNotification", not a URL. The second parameter is named `requestCode` and is only passed up to `super.loadNetResult`. Sibling activities name the same two slots differently, and in TopicDetailActivity the name `tag` even sits on the second slot. Someone reading any one of them could easily mix up which argument carries the dispatch key.

I'll rename the first parameter to `tag` and the second to `cacheKey`, matching UpdateGeneticTestingActivity and TopicDetailActivity. Behaviour doesn't change. The same values go to super in the same order, and the switch still compares the first argument. The "groupNotification" case and its null and code-200 handling stay exactly as they are. No test is needed beyond compiling. Whether the base class's own parameter names match these is probably worth a look.